The code reaches static values through instances all over the place. DEVICE_WIDTH and DEVICE_HEIGHT are read as `MyGdxGame.getInstance(MyGdxGame.resolver).engine.DEVICE_WIDTH` or `game.engine.DEVICE_HEIGHT`. Resolver, TEXT_BUTTON_CLEARANCE and similar fields are also read through an object reference. The IDE warns about every one of these, and the long singleton chains make render and static-initializer code hard to read. I want static members read through their class. Where a `game` field is already at hand, per-frame conversions should use it rather than fetching the singleton each time. Behaviour must stay the same.

In this class, the static initializer computes INIT_POSITION_X and DESTROY_BORDER_X by calling `pxToM` on the engine instance. The argument is also built by reaching through that instance for DEVICE_WIDTH, which is a static on Engine. The argument has no need for the instance. The `pxToM` call does: it is an instance method, so that half of the chain stays. The end-of-level code reads `game.resolver` even though `resolver` is a static on MyGdxGame. The brick drawing loop calls `MyGdxGame.getInstance(MyGdxGame.resolver).engine` three times per brick per frame, for `mToPx` on x and y and for `getCamDeltaY`. The class already has `game`, which it uses elsewhere, for example `game.levelManager.personalBest`.

The fix is mechanical. I import Engine and write `Engine.DEVICE_WIDTH`. I switch to `MyGdxGame.resolver` for the Google Play score submission. In the render loop I use `game.engine`. I could cache the engine in a local before the loop instead. That would be slightly cheaper, but using `game.engine` matches how the other changed classes are being written, so I'll stay consistent. I will leave the static initializers on the singleton. A static block cannot use the instance field `game`, so `getInstance(...)` is still needed there.

One subtlety is initialization order. These statics are evaluated at class load, so the game instance and its engine must exist before LevelManager is first touched. That was already true and nothing about it changes. Reading DEVICE_WIDTH through the class instead of the instance gives the same value. It does mean the value probably has to be set by the time the class loads, whether as a static initializer or an assignment during startup, and that is worth checking in Engine. The `game.engine` switch assumes `game` is the same singleton, which is probably the case.

The same cleanup needs to happen in LevelObstacles, WheelsObject, TableMute, MenuManager, HelicopterProperties, CarTruckProperties and any other class that touches DEVICE_WIDTH/HEIGHT through an instance. Each needs the Engine import. As checks, the spawn and destroy borders should come out identical before and after. Brick sprites should still land at the body position converted to pixels, centred, and offset by the camera delta. The personal best should still be submitted at level end.